The token list adapter and its sibling adapters use unclear short member names (e_2, a0, a(), e(), d(), b) where the RecyclerView API expects getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and itemView. Against the RecyclerView library as it is normally referenced, these do not resolve, so the token list probably cannot be built or shown. The adapters should use RecyclerView's public API so that tokens list correctly and tapping a row opens the token management screen.

TokenListAdapter extends RecyclerView.e_2, its holder extends RecyclerView.a0, and it overrides a(), e() and d(). The bind sets a click listener on holder.b. What each one does is clear from context. a() returns items.size(), so it is the item count. e() inflates list_item_gestisci_token and wraps it, so it creates the holder. d() binds the item's detail text and the click handler, so it binds the holder. b is the row's root view. I map each to the public name: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. The bodies stay as they are. The @Override annotations then make the compiler confirm each signature really matches.

The same pattern needs fixing elsewhere. HelpMenuAdapter needs the same renames, and its a.b() after a selection change becomes notifyDataSetChanged(). StringHelper.appendViewName calls view.A(), which I replace with text built from public getters: the view, its adapter, its layout manager and its context. That is because RecyclerView's exceptionLabel() is package-private. The other changed files probably need the same check. A test should bind a few items and confirm the count matches the list size and each row's text matches item.detail. It should also confirm that tapping a recycled row opens the item bound last at that position, not an earlier one, since the handler captures the item for each bind.